On the auto-complete search screen, toggling the indicator does not work as intended. The search results list should appear or disappear, animating the change, and take no layout space when hidden. It should also go through the fragment's current binding accessor so the layout reacts correctly.

Right now `setIndicatorVisible` calls `i0_2.a` on `indicatorLayout`. That helper has an unclear name, and I can't tell what it does. It then sets `indicatorLayout` to VISIBLE or GONE, reaching it through `getBinding()`. What I want is for the search result list itself to be shown or collapsed. So the view to target is `searchResultRecyclerView`. The fragment's binding is probably exposed as `getMBinding()`, though I should check that the accessor exists with that name and that `getBinding()` is no longer the right entry point.

I'll use `TransitionManager.beginDelayedTransition` from androidx.transition with a null transition, which gives the default auto transition. It states the intent clearly, unlike the unclear helper. I'll keep GONE rather than INVISIBLE, so a hidden list takes no layout space, as the doc comment says. A test should check that passing true makes `searchResultRecyclerView` VISIBLE and passing false makes it GONE. Other callers and the doc comment may need a look, since the method name still mentions an indicator.